The face recognition screen sits inside the ticket module, so other modules cannot reuse it without depending on ticket code. It should become a shared component that any module can open. The ticket screens must keep launching it exactly as they do now.

The audit screen imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. About a dozen other ticket screens use the same import: the turnover check, approve, measure, audit, education, accept, space and fire analyze, special measure and work approval screens, plus the ticket check, work, card list and chemical accept screens. Because the activity lives in module_ticket, face verification is tied to that module. I want it in the common resources module, under com.brinovik.commonres.face.mvp.ui.activity, where every module can reach it. I am choosing a real move over copying the class into each module that needs it, because copies would drift apart.

In this file the only edit is the import. The class name stays FaceRecognizeActivity, so I expect the call sites to compile unchanged. I still need to check the manifest entry, any layouts or resources the activity uses, and its DI wiring, since those probably have to move with it. A test should open face recognition from one ticket screen and confirm the result still reaches that screen.